The count helpers in MyDB (getAlbumPictureCount, getPicturesCount, getAlbumsCount) and getAlbumPicture open a cursor on the app database and never close it. Every call leaves a cursor to be collected unclosed, which holds database resources and makes the framework report leaked SQLite objects. These methods should release their cursors before returning, including when an album has no visible picture.

Today getAlbumPictureCount, getPicturesCount and getAlbumsCount query a full cursor and return cursor.getCount() straight away. getAlbumPicture runs rawQuery and builds a Picture from the first row only when getCount() is above zero, then returns. None of them close the cursor, and the comments even say so. These helpers are probably called often for album and user views, so the leaks add up. The fix is to read the count or build the Picture first, close the cursor, and then return. In getAlbumPicture the close has to come after the if block so the empty-album path releases the cursor too. Picture(cursor) reads the row during construction, so closing afterward should be fine, though I still need to check that Picture keeps no reference to the cursor. Methods like getAlbum and getAlbumPictures return the Cursor to the caller and stay as they are.

The test should catch the leak directly. I set a StrictMode VmPolicy with detectLeakedSqlLiteObjects and a penalty listener that keeps only messages naming this test's database path. Then I call each method repeatedly, including getAlbumPicture on an album with no pictures, run gc and finalization several times, reset the policy to LAX, and assert that no leaks were recorded.